Two bugs in the activity callback dispatcher. The options menu is invalidated only when the change flags are 0, so real changes never refresh it while no-op calls do. The reverse is wanted. Also, the navigate bar's icon drawable is shared across every instance, so one activity's icon leaks into bars created later for other activities. Each bar should keep its own icon.

The menu method has an early return whenever changeFlags is nonzero. Only a value of 0 reaches supportInvalidateOptionsMenu, and the comment above it documents that inverted rule. So any caller reporting an actual change gets nothing, and a caller with nothing to report forces a menu rebuild. I'm flipping the guard so that 0 returns early and any nonzero value invalidates, and rewriting the comment to match. The SwordProxy check before it stays as is. A test should call the method with 0 and with a nonzero value and assert that supportInvalidateOptionsMenu runs only in the second case.

In AppCompatNavigateBar, iconDrawable is static. The constructor's null check therefore keeps whatever an earlier instance stored, and only a construction that finds no drawable stored yet falls back to the transparent ColorDrawable. Making the field an instance field makes every new bar start null and get the transparent default. Other code that reads AppCompatNavigateBar.iconDrawable statically would stop compiling, so I still need to search for such uses. A test should build two bars, set an icon on the first, and check that the second still has the transparent default.